On the registration screen, each successful request for a verification code registers another SMS inbox observer, and none of them is removed when the screen closes. Repeated requests stack up duplicate listeners that outlive the activity. One observer at most should exist, and it should be released on exit.

In RegisterActivity the async task's onPostExecute builds a new SmsObserver and registers it on SMS_INBOX whenever the result is non-null. Tapping "get code" again, for example after the timer runs out, creates a second observer and overwrites the field, so the first one can no longer be reached. onDestroy only cancels the timer. The content resolver therefore keeps every observer, and through them the activity and smsHandler, after the screen is gone. I guard registration with a null check on smsObserver rather than unregistering and re-creating it each time. One observer is enough to keep catching incoming messages, and the guard is the smallest change. In onDestroy I unregister the observer if it exists, which covers the case where no code was ever requested.

ForgetPayPasswordActivity2 and UserInfoActivity follow the same pattern and get the same fix. A test should trigger two successful code requests and check that exactly one observer is registered on the SMS inbox. It should then destroy the activity and check that none remain. A new helper, smsObservers, counts the observers on that URI.